Constructors across the X.509 classes pass the bare number 268435472 as their ASN.1 tag, and SigningFor switches on the same literal. Nobody can tell at a glance that this is the SEQUENCE tag, and a typo would go unnoticed. Every use should state its meaning by name, with no change in behaviour.

Today AlgorithmId's four constructors each call super(268435472). The same literal appears in Validity, PolicyMapping, PolicyMappings, PrivateKeyUsagePeriod, AttrCertValidityPeriod and several sigi classes, and SigningFor has it as a switch case label. The number is the encoded SEQUENCE tag, but that meaning exists only in the author's head. I'll refer to a named constant, Asn.theTagSequence from com.ixnemex.security.util, in every place and add the import. Leaving each class to define its own private constant would just spread the duplication around.

The one real constraint is the SigningFor case label. The constant must be a compile-time constant: a static final int initialised with a constant expression, not something computed at runtime. Otherwise the switch won't compile. I still need to check how Asn declares it. Behaviour must not change, so a test should confirm Asn.theTagSequence equals 268435472. It should also check that an AlgorithmId or Validity encodes byte-for-byte the same as before.